Taking a photo from the ad dialog breaks on newer Android versions. The camera intent is handed a raw file:// URI for the temporary JPEG, and the system refuses it on Android 7 and later. Taking photos should work there and keep working on older devices.

In BaseDialog, the camera branch builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. That URI goes into MediaStore.EXTRA_OUTPUT and is also logged. On Android 7+ (API 24), passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. I could patch this inline with a version check and FileProvider.getUriForFile. But the same Uri.fromFile pattern appears in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and the BaseDialog copies in the sibling apps. So I'll put the logic in one PhotoUtils.cameraUri(Context, File) per app and call it everywhere.

The helper probably needs to return a content URI from a FileProvider on newer APIs and fall back to Uri.fromFile on older ones. It also has to grant the camera app write permission. A matching provider entry and paths XML covering the DCIM directory probably need to go into each manifest, and that still needs checking. The result handler keeps reading ad_bot_tempPhotoPath from preferences, so decoding by path stays unchanged. A test should capture a photo on API 24+ and below, confirming the file lands at tempPhotoPath and the crop activity receives it.